Start-up has nothing to wait on while billing initializes, so early VIP checks can run before entitlements are known. Start-up should be able to wait a bounded time, at most 3 seconds, for billing to signal it is ready, reaching it through the entitlement store.

Today `VipBillingManager` only answers `isVip()` by delegating to `isEntitled()`. Its nested `EntitlementStore` keeps the reported entitlements in a `MutableStateFlow` that starts empty. Nothing in the manager tells a caller whether billing has finished initializing. A start-up check that runs early therefore sees the empty list and treats the user as not entitled. I want a single shared latch with a count of 1 that start-up can await for at most 3 s. I'll make it lazy, created through `ConfigValueSupplier` in mode 26, so it exists only once something first asks for it. I'll mark it `@JvmField` so Java start-up code can read it as a plain field. Its declared type is `Lazy<Any?>`, which is unclear, so callers probably have to cast its value to the latch type.

Start-up reaches the manager through the store, so `EntitlementStore` also needs a `getInstance()` that returns the `VipBillingManager` object. Other pieces still need a look. The billing initializer has to count the latch down on success and on failure, or start-up always waits the full 3 s. The start-up call site has to await with that timeout. A test should check three things. Every access returns the same latch with count 1. Awaiting returns promptly after a count-down. Awaiting without a count-down times out instead of blocking.